The custom-message checks compare the Tencent IM element type to a bare literal 2, and the meaning is carried only by a Chinese comment. Please make these checks say plainly that they test for a custom element, so readers understand them and they stay correct alongside the SDK.

Right now `IMCustomMessageDraw.onDraw` returns early unless `messageInfo.getTimMessage().getElemType()` equals the literal 2. `IMMessageListAdapter` also tests `elemType == 2` before it calls `isRemoveMsg`. Both places explain the number with the comment "2 为自定义消息". The behaviour is fine, but the intent lives only in that comment. Anyone reading the code has to trust it, and a search for custom-element handling will not find these checks. The SDK already exposes `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM`, so I will compare against that constant and import `V2TIMMessage` in the draw listener. I am not adding a local constant of our own, because the SDK's name is the one source of truth. It probably still equals 2, so nothing should change at runtime, but I should confirm that value.

The comments can stay or go. I should also search the project for other literal element-type comparisons, since only these two files change. A test should check that a custom-element message still gets drawn and still reaches `isRemoveMsg`, and that a non-custom message returns early from `onDraw`.